The team info screen has three problems. First, it imports android.icu.util.Calendar, which only exists on newer Android versions, so it can break on older devices. Second, when the screen opens, the SGM switch always shows "off" even if the incoming data marked the team as SGM, unless a stored "0" or "1" preference corrects it. Third, after the user finishes work-number verification and comes back, tapping the SGM worker row again still sends the old work number. The switch should match the real state, and the row should send the work number that was just verified.

The activity imports Calendar from android.icu.util. That class was only added in API 24, while the standard java.util.Calendar works on every Android version. I'm swapping the import. The call sites probably use the same getInstance/get API, but I still need to check each one in the file, because the ICU class has some members that java.util.Calendar lacks.

In initNativeInfo, mIvIsSgm is always set to the switch_off image before the "msgmmember" preference is read. getIntentData sets mIsSGM before this runs. If the stored value is exactly "0" or "1", it overrides both the flag and the image. Any other value leaves mIsSGM as the intent set it, but the image stays off, so the switch and the flag disagree. The smallest fix is to base the starting image on mIsSGM and keep the preference override as it is. The loge image still starts off. I'll update the doc comment to match.

In onActivityResult for VERIFY_SGM with resultCode 1001, the code reads "WORK_NUM" from the "config" preferences and uses it only to set mTvVerify. mWokerNum keeps the value read earlier, so the next tap on rl_sgm_worker sends the stale number. I'll assign the freshly read string to mWokerNum, including when it is empty, so an empty stored value also clears the field. A test should check that the SGM switch image follows an intent with mIsSGM true when the preference is missing or has some other value. It should also check that after a verify result, the next tap sends the new WORK_NUM.